The auto-scrolling ad carousel keeps its timer running after the view leaves the screen. Pending callbacks then keep firing, which can leak the view and its context and wastes work. Scrolling should stop when the view is detached and resume when it is reattached.

Right now the view posts mRunnable on mHandler with a 5000 ms delay, probably from its constructor or setup path, and that runnable likely reposts itself to drive the rotation. Nothing cancels it when the view is detached, so the handler keeps a reference to the runnable and, through it, the view, until the callback runs again. There is also a second handler, viewHandler, whose queued messages can outlive the view in the same way.

I'll hook the lifecycle in AdveViewPager itself instead of asking every host activity or fragment to stop the carousel. In onDetachedFromWindow I remove mRunnable from mHandler and clear every pending callback and message on viewHandler. In onAttachedToWindow I remove any existing mRunnable before posting it again with the 5000 ms delay, so an early post plus a reattach never leaves two timers running. A test should check that after detaching, no mRunnable callback fires, and that after reattaching, exactly one is pending.